On the side index bar of the museum picker, a touch selects the wrong letter when the bar has top padding: the touched row is computed from the raw Y, so touches land one row off near boundaries. Also, touching the already-selected letter again does nothing, so the overlay and listener don't fire on a fresh tap. Both should behave correctly.

In onTouchEvent, ACTION_DOWN falls through to ACTION_MOVE, which computes the row as Y divided by itemHeight, ignoring topPadding, then clamps it to the item range (-1 when there are no items). Since the rows are probably laid out starting at topPadding, the mapping is shifted. I'll subtract topPadding before dividing, and update the comment's example: Y 100 with topPadding 9 and itemHeight 45 still gives row 2. Touches above the first row give a negative value, and the existing clamp keeps it at 0.

selectIndex returns early when index equals selectedIndex, which is right for repeated moves within a row, but it also swallows a fresh tap on the same letter. Rather than weakening that guard, I reset selectedIndex to -1 on ACTION_DOWN, so a new gesture always fires once, while dragging still deduplicates. A test should check the padded row mapping, the top clamp, and that tapping the same letter twice fires the listener twice.